The email a user gets after asking for a password hint contains a link that should open the app directly on the create-password screen, with the access token and customer number already filled in. Today nothing checks that the link in the real email is actually handled by the app, or that it carries the right token into that screen. That gap matters because the link is the only way into creating a password.

The current test starts the navigation graph straight at the deep link destination with a hand-made bundle of "customerId" and "t0ken". It proves that the destination maps those arguments to "accessToken" and "customerNumber" on the create-password screen. It never proves that the link the server really mails out is routed there. A wrong scheme, a missing intent filter or a renamed query parameter would all still pass. So I want the test to follow the user's path from start to end. It calls fetchPasswordHint for "100000000002" on the authentication repository. It takes the single mail the fake server sent and pulls out the gcsngui:// link with a regex. It builds an ACTION_VIEW intent in the BROWSABLE category, as a browser or mail client would.

The package manager has to resolve that intent to StartupActivity under MATCH_DEFAULT_ONLY, which pins the manifest intent filter. Then I launch StartupActivity with the same intent, wait for the create_password_destination, and check that the token matches the one in the mail. For this to work the fake server probably needs to record sent mails with their text and token, and the manifest and deep link setup may need updating so the mailed URI matches.